Opening the local file picker with a folder path that is set and not "/" crashes the screen, because the field that should show the target folder's name is never wired to a view. The folder name should appear in the title area in that case and stay hidden otherwise. Separately, the file query fills the list the list view displays from a background thread, so the adapter's data can change underneath the list view. The list should change only on the main thread. Once the query finds nothing, the empty view should switch fully from loading to no data.

Right now `onCreate` reads the path extra and, when it is non-empty and not "/", calls `mUploadLocation.setText` with the last path segment. Nothing ever assigns `mUploadLocation`, so that branch always throws a NullPointerException. The fix is to look the view up alongside the other views, using `R.id.title`, which I take to be the title TextView. That view should probably start hidden in the layout, which still needs a check, so I make it visible only inside that branch. For a path like "/a/b/", the substring logic strips the trailing slash, finds the last "/", and yields "b".

The second problem is in the background task. `doInBackground` calls `mFileList.add` directly while iterating the cursor. `mFileList` is the list the adapter reads, so the list view can lay out or measure against a list that is growing on another thread. I could wrap the adds in synchronization or post each add back to the UI thread, but both are more complicated than needed. Instead I collect the paths into a local `ArrayList`, return it from `doInBackground`, and do `addAll` into `mFileList` in `onPostExecute`, ahead of the empty check and `notifyDataSetChanged`. The adapter's data then changes only on the main thread, in one step, before the adapter is told about it. The cast from `Object` needs an unchecked suppression because the task's generic types are all `Object`.

While I am in `onPostExecute`: the no-results case currently swaps only the empty text, so the loading image set in `onCreate` stays up. I want a helper, `showEmptyNoData`, that switches both the image and the text. I need to confirm where it lives or add it. The size check still runs after `addAll`, so it still reflects whether the query found anything.

The test should block the app's background executor with a queued `MyAsyncTask` held on a latch. It then builds the activity with category 1 and the path "/a/b/", and asserts that the title view is VISIBLE and reads "b". After releasing the latch, it waits for a second queued task, which proves the query has run. At that point the adapter count must still be 0, because the main thread has not yet processed the result. After that, the list should fill.